On the non-mainland identity screen, removing an uploaded certificate image does not fully undo it. After tapping the cancel icon on either image slot, the Next button can stay enabled and the old server id from the earlier upload is still kept, so the form can be submitted with an image the user just discarded. A related problem comes from switching between ID card and passport while an upload is still running: the finished upload's id lands on the wrong document type and marks its slot as filled. Removing an image should disable Next until a new one is uploaded. Each upload should only count for the type it was started under.

Right now the cancel handler for the first image clears `isImage1Full`, deletes the file, empties the upload content and drops `imagePath` from the per-type data. But it leaves `idCardId` or `passPortId` as they were, and it never calls `updateNextButton()`. The second slot's cancel has the same gap with `certificateReverse`. So the button keeps whatever state it had, and the stale id is probably what submission reads. My fix is to null the matching id in each cancel branch, `idCardId` for "01" and `passPortId` otherwise, and `certificateReverse` for slot two. Then I call `updateNextButton()` at the end of both branches. I'm assuming `updateNextButton` looks at the full flags and/or these ids. I should confirm that, but clearing both covers either reading.

The upload callback for slot one reads `certificateIdType` when it finishes, not when it started. If the user switches type mid-upload, the id is stored under the new type and `isImage1Full` becomes true for a type whose image was never uploaded. I'll capture the type in a final local before starting `NonlandUploadTask` and route the id by that captured value. I also only set `isImage1Full` and refresh the button when the captured type still equals the current one. The stored id for the old type is still worth keeping, because switching back shows that type's saved data. I'm not going to move the full flag per type here. It stays a single slot flag, and I only guard it.

The test should cover the path in the identity job flow. Fill both images from the album and wait for Next to enable. Then tap `image_cancel1` and assert Next is disabled right away. Re-pick image one and wait for Next to enable again before submitting. It would also be good to have a type-switch-during-upload case, but that timing is harder to drive reliably, so the cancel round-trip is the main thing to pin down.